Intent extra keys and font file names are written out as raw string literals, repeated across several activities, for example "lesson_idx" and "freesans.otf". If one copy is mistyped or renamed, the sending and receiving activities silently stop agreeing, and the receiver just falls back to its default value. Every activity should refer to each key and font name from one shared place.

In ListingActivity the FreeSans typeface is loaded via getFont with the literal "freesans.otf". The lesson index is read with getIntExtra("lesson_idx", 0). onBackPressed writes the same literal back when it returns to GameSelectionActivity. ListingVerbsActivity, GameActivity and ScoreActivity repeat the same strings for the lesson index, fixing mode, test id and fonts. A typo on one side does not raise an error; getIntExtra just returns 0 and the user lands on the first lesson. I'm moving these into named constants: FONT_FREESANS on the shared base class, and LESSON_IDX on MainMenuActivity. That activity probably starts the lesson flow, so it is a natural owner for the key. A per-file constant would leave the duplication across files in place.

The constant values must equal the current literals exactly. Otherwise intents built by code I don't touch, and any saved or in-flight extras, would stop matching. I still need to check every other putExtra and getIntExtra for "lesson_idx" across the project. A useful test starts ListingActivity with a nonzero lesson index and checks that the same lesson loads. It should then check that back navigation hands that index to GameSelectionActivity.